The suggestions and feedback screens identify image-picker results with a hard-coded 188 in onActivityResult. That value only works if it happens to match the picker library's request code. Results should instead be recognized by the library's own choose-request code, so a library change cannot silently break photo attachment.

In SuggestionsActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. A literal `case 188` pulls the chosen media with PictureSelector.obtainMultipleResult and hands it to imageAdapter.setPictures. The 188 is a magic number. It probably mirrors the default request code the picture-selector library uses when it launches its chooser, but nothing in this file ties the two together. If the library's default ever differs, the branch never fires and the chosen photos just disappear.

I'm replacing the literal with PictureConfig.CHOOSE_REQUEST and importing com.luck.picture.lib.config.PictureConfig. I prefer that to a private constant here, because a local constant would only move the magic number around. FeedBackActivity has the same switch and needs the same fix, including its comment that mentions "188". Behaviour stays the same: non-OK results are still ignored, and a new result still replaces the selection. I still need to check how the picker is launched, because if the launch passes an explicit 188 and the library constant differs, the two would no longer match. A test should confirm that a RESULT_OK picker result fills the adapter.